The beam-shot tween in LScene28World is built with the opaque `Tween.t2` factory and `g_2.b` easing. Other scenes call the same tweens through readable names. This scene should do the same, so the intent is clear at a glance. The firing animation must behave exactly as it does today.

Right now the loop in LScene28World builds a FloatObject from 0 and gives it a listener that calls placeAlongPath for beamEnd and beam1. It tweens that value over time t with Tween.t2(f, 2001, t), targets 1f through j2 and eases with g_2.b. fireShot(beamEnd) runs on completion, and the tween is appended to chainAction. The names t2 and g_2.b are unclear, and a reader can't tell that this is a plain "to" tween with linear easing. Other classes such as EScene17a, HintEntity and FScene37g are moving to Tween.to and Linear.INOUT.

I'll call Tween.to in place of t2, use Linear.INOUT in place of g_2.b, and switch the import to match. Tween type 2001, duration t, target 1f and the completion callback all stay as they are, so the beam still sweeps its path linearly before the shot fires. For now I'm keeping j2, M1 and X, which stay untouched in some sibling files as well. Renaming them is a separate concern. A test should confirm that placeAlongPath reaches v = 1 and fireShot fires once per beam.